The local video entity's file-path accessors are misspelled as getFilepah and setFilepah. This makes the code harder to read and search, and easy to get wrong when writing new callers and tests. The accessors should be spelled getFilepath and setFilepath everywhere they are used: the local video adapter, the submit/upload screen, and the tests. Behaviour should not change.

The local video list adapter reads videoEntity.getFilepah() in two places. The row tap handler checks that the path is non-empty and that the file exists, then starts VideoPlayer with the path as "video_path". The share branch uses the same path to decide whether to open SubmitVideoActivity. SubmitVideoActivity uses the getter for the upload file path, the filesize parameter, the "_fs.mp4" fast-start copy and the MediaStore/gallery insert. The tests call both the getter and the setter. Nothing is broken at runtime; the misspelling is the only problem.

I am renaming the accessors on the entity itself and updating every caller, rather than adding correctly spelled aliases next to the old names. Two names for the same thing would just keep the typo alive. Whether the backing field or a database column also carries the misspelled name still needs a look. If a column name or persisted mapping depends on it, I should leave the storage name alone and rename only the Java accessors. The logic stays exactly as it is, including the existing quirk that the adapter removes the database record but not the visible row. The existing tests are the guard here: they assert that the player's "video_path" extra and the uploaded file bytes match the entity's path, so they should pass unchanged once they call the new accessor names.